The business-insurance checkout screen and several sibling payment screens (maintenance tally order, service pay) refer to view ids through `R.id_2` rather than the usual `R.id`. The intent of that name is unclear, and the project probably fails to build because of it. Even if it did build, views bound this way could not be found at runtime. I want these screens to bind their views, and to handle clicks on the address rows, through the normal resource ids. The same layouts, fields, behaviour and address-picker request code should stay in place. The app has to compile and open these payment screens.

Every field in BusinessInsuranceActivity is bound with `@InjectView(R.id_2.…)`. That covers tvInsuranceType, listview, mingxi, the compulsory-insurance price rows, the points and address rows, the message box, the refresh layout and the bottom bar. The `onClick` switch also dispatches on `R.id_2.address_re` and `R.id_2.addAddress`. Both branches start UserAddressInfo with request code 2010. MaintainTallyOrderActivity and ServePayActivity use the same `R.id_2` form for their fields. So does the generated BusinessInsuranceActivity$$ViewInjector, which casts each `findRequiredView(source, R.id_2.…)` result to the field's type.

The cause looks simple. The project's generated resource class exposes view ids under `R.id`, and `R.id_2` is probably not a real nested class there. I still need to confirm that in the generated R. If it isn't, none of these annotations or case labels resolve, and nothing in these screens compiles. A switch also needs constant case labels, so the onClick dispatch in particular needs the real `R.id` constants. Those are probably final in this app module, but that is worth checking.

I could bridge the gap with some alias holder that maps `id_2` onto the real ids. I could also drop ButterKnife for these screens and call findViewById by hand. Both are worse. An alias adds a second source of truth that can drift from the layouts. Rewriting the binding touches far more code than the problem warrants. The code is already built around `@InjectView` and the generated injector, so the right move is to point each reference at `R.id` with the same id name. I will rename no fields and no ids. For example, the field `jifenke` stays bound to `jifenkeyong`, as the injector's own comment notes.

The injector has to change in lockstep with the activity. If I only fix the annotations, the injector still refers to `R.id_2` and the build still breaks. The same applies to MaintainTallyOrderActivity, ServePayActivity and any other screen or injector that uses the `id_2` form. I'll search the project for every remaining `R.id_2` rather than trust the list of files I already know about. Each id name also has to exist in the layout the activity inflates. The ServePayActivity comment says its ids must exist in activity_servepay. Otherwise `findRequiredView` throws at inject time, and a mismatched cast throws a ClassCastException.

A few details need care. In BusinessInsuranceActivity, `address_re` and `addAddress` must both keep opening the picker with code 2010, because the result handling probably keys on that value. Ids like `tv_qiangixna_travel_tax` and `ll_qinagxian` look misspelled, but they have to stay exactly as they are, since they must match the layout XML. Several screens share names such as `car_money`, `jifen` and `bushiyong`. That is fine because each activity inflates its own layout, but each one still needs checking against its own layout.

For verification, the first requirement is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation or UI test should open BusinessInsuranceActivity, MaintainTallyOrderActivity and ServePayActivity and assert that injection succeeds and the key fields are non-null. For BusinessInsuranceActivity those are tvInsuranceType, listview and msg. A second check should tap both address rows and assert that each launches UserAddressInfo with request code 2010.